When a Vasto evolves along the Dragon path, the head armor slot is not cleared. That branch empties the feet slot, and the other branch empties both head and feet. Helmets from the previous form stay on Dragon evolutions. Both paths should clear the head slot the same way, and the comment about this should match.

In the branch I take to be the Dragon path, the armor reset writes an empty stack into armor index 0 for a PlayerEntity (field_70460_b, the armor list, though the name is unclear). For any other LivingEntity it calls func_184201_a with EquipmentSlotType.FEET. Index 0 is the feet slot, so the head slot is never touched there. The later branch writes to index 3 and also clears the feet. Its comment says this is a deliberate difference from the Dragon path. I think that difference is the bug, not a design choice. I'm switching the Dragon branch to index 3 and EquipmentSlotType.HEAD so the two paths agree, and I'm rewriting the comment to say they match.

I'm changing that block rather than adding another one. I expect the Dragon path already clears the feet somewhere else, so this block was probably meant to handle the head. I still need to check that the feet really are cleared elsewhere, or the Dragon path would stop clearing them. The ServerPlayerEntity func_70296_d call after the reset stays as it is. A test should evolve a player and a non-player mob along the Dragon path and check that the head and feet slots both end up empty.